The audio screen has several small robustness problems. When an item has no title and no URL, or the item is null, sharing still produces the "listening to" wrapper around an empty string. A cache sync can be started while a previous one is still running, so two syncs touch the same cache at once. A sync can crash if the bound services or the playlist go away mid-run. Opening a track's asset crashes if no playlist is loaded. Bindings that were requested but have not connected yet are never released on teardown. All of these should behave sensibly instead.

Today buildTitleText always ends by passing its result through getString(R.string.listening_to, result). The Javadoc even says this happens for a null item. So an item with neither title nor URL yields the wrapper text around nothing, which is worse than no text. I will apply the wrapper only when the result is non-empty and return an empty string otherwise. I will also update the Javadoc so it states this contract. Callers that share text probably need a look to confirm they handle an empty string well, but an empty string beats a meaningless phrase.

CacheSyncTask is created in two places: in the cache connection's onServiceConnected, and after the switch near the end of the file. Each assigns a new task to cacheTask without touching the old one, so an earlier sync can keep iterating while a new one starts. Both then write putItem and putBoolean to the same cache. Before each new CacheSyncTask I will cancel any existing one with cancel(true). The loops already check isCancelled() per item, so cancellation stops them promptly. I prefer this to skipping the new task when one is running, because the newer trigger reflects newer state and should win.

Inside doInBackground, every access reads owner.playlist, owner.audioService and owner.cacheService afresh. The null check happens once at the top. If owner.cacheService becomes null mid-loop, a later call throws. This gets more likely now that onServiceDisconnected will also clear cacheService to null, which it does not do today and should, so stale references are not used. The audio service reference can change the same way, and isSamePlaylist and getCurrentItem are computed from it. The fix is to capture all three into local finals at the start and use only those. A disconnected service object may still reject calls, but the task no longer crashes on a null field. owner.hasCachedFile stays as is, since it is a method, not a changing reference.

In the track-loading path, playlist.audioFolder is read without a null check. If the playlist is not loaded yet, that throws a NullPointerException before the asset is opened. I will treat a null playlist as having no audio folder, so the bare file URL is used, which matches the existing empty-folder branch.

In teardown, unbindService is called only when serviceBound or cacheBound is true. Those flags are set only in the connection callbacks. If bindService was issued but the connection has not arrived yet, serviceBindRequested is true while the bound flags are false. Then the binding leaks and the callback may later fire on a dead activity. I will read serviceBindRequested once before clearing it, and unbind both connections when the request flag or the matching bound flag is set. I am assuming the request flag covers both bindings. That needs checking where the binds are issued, since unbinding a connection that was never bound throws.

Tests should pin down several things. buildTitleText must return an empty string for a null item and for an item without title or URL, and the wrapped form otherwise. Starting a second sync must cancel the first. A sync must survive the cache service being cleared mid-run. Loading an asset with no playlist must fall back to the bare URL. Tearing down before the service connects must unbind without throwing.